The payment screen turns off its title bar with a view-helper call named like a content-state toggle, which is confusing now that the helper's setup and state calls are being renamed. It also reads the account for pay orders from the app cache, not the stored user id that logout clears. The screen should keep its title bar hidden and use that stored user id.

In onCreate, PaymentFragment calls viewHelper.showContent(false), and only the intent, hiding the title bar, makes sense of it. Other screens show the same confusion: OrderListFragment calls showError(true) when orders load. The helper now separates setup (setTitleBarEnabled, setStatusLayoutEnabled, setTitleBar) from state calls (showContent, showError), so this call must become setTitleBarEnabled(false). Keeping the old name is not possible, because showContent now means "show the content state". MainActivity, SplashActivity, ReportFragment and WebViewFragment need the same rename.

requestPayOrder takes the account from App.getAppCache().getAccount().getValue(). Logout in MyFragment clears only getUserIdPref() in the data store. OrderListFragment, ReportFragment and CreditInputFragment are moving to that pref, so payment should read App.getDataStore().getUserIdPref().get() as well. One case still needs a look: after logout the pref probably returns empty or null, and createPayOrder would still be sent with it. A test should check that the pref value reaches createPayOrder, that the title bar stays hidden, and that the loading dialog stays up until payCallback runs or the request fails.